The revoke-authorisation code casts the activity to Context explicitly when creating the credential manager and when reading default shared preferences. The casts are redundant and produce warnings. The code should compile cleanly without them and behave exactly as before.

In DriveRevokeAuthorisation.run, the activity (a NeboBaseActivity) is written as "activity as Context" in two places: once when passed to CredentialManager.create and once when passed to PreferenceManager.getDefaultSharedPreferences. Since NeboBaseActivity is an activity, it is probably already a Context subtype. That makes the casts no-ops that Kotlin flags as useless. The android.content.Context import exists only to support those casts.

The fix is to pass activity directly in both calls and drop the Context import, which would otherwise become an unused-import warning. I'm not changing anything else. The credential clearing, resetting gDriveAuthCode to an empty string, and setting NEEDS_NEW_AUTH_CODE_KEY to true all stay as they are. Behaviour shouldn't change, so the main check is that the file compiles without the warnings. If a test exists, it should still confirm that after run the preference flag is true and the auth code is empty.